Session login and logout events sometimes fail to reach the other data centres. A logout that happens outside any request, such as a session timeout, has no session bound to the thread, so the replication send has no user to act as. Worse, a failure to send can break the login or logout itself. Replication should cover timed-out sessions too, and a send failure should never stop a login or logout.

Today onLogin, onBeforeLogout, onLogout and onLogoutFromAnotherDC each call onSecurityEvent directly. The invoker sends as the user of whatever session SessionHolder has bound. During a request that is fine. A timeout-driven logout runs with nothing bound, though, so the send has no user. Any F9RuntimeException from the send also climbs into the listener's caller, which probably aborts the login or logout. I'll route all four through one private helper. If SessionHolder.getSession() is null, it fetches the event's own session through getSecurityService().getSession(message) and binds it for the send. That works because the event fires while the session is still stored. It catches F9RuntimeException and logs a warning that names the message. It clears the binding in finally, but only if it set one. When a request session is already bound, it leaves that alone and never clears the caller's context. If the lookup returns null, nothing is bound and the send goes ahead as before.

Tests should cover a logout with no session bound and check that the event still goes out as that user. They should also check that a failing send does not stop the logout, and that an already bound session survives the call. The webapp tests now log in through a shared login helper on TestWebapp and TestWebapp.inRequest, not their own mock-request code.